The generated binding classes in the app no longer match the data binding runtime they are compiled against. Calls into setIncludes pass their arrays in the wrong order. onFieldChange overrides have a parameter order the base class no longer declares. The classes also reach directly into included bindings' internals. The dashboard binding and its siblings need to compile and behave the same against the current runtime API.

Right now DashboardDataBindingImpl calls sIncludes.setIncludes with the include indexes and layout ids first and the layout names last. It overrides onFieldChange as (int localFieldId, int fieldId, Object localFieldObject). It wires the included ComponentEmptyStateBinding by assigning mboundView0.mContainingBinding = this, and it flushes that binding by calling mboundView0.executeBindingsInternal() directly. The runtime now expects the layout names second in setIncludes and onFieldChange as (int, Object, int). Touching another binding's field and internal method from outside is what breaks, so the base class helpers should be used instead: setContainedBinding to register the child and executeBindingsOn to flush it. The arrays stay the same, with index 0, slot 4 and component_empty_state. Only the argument order changes, so the slot mapping and the app_bar id in slot 3 are untouched.

The same mismatch probably runs through every generated binding. ForgotPassword, FragmentMyDay, CardDashboardChannelPost and ItemMyDayTitle need the same onFieldChange edit. Some of those also read view model or item fields directly where getters are now required. The switch on localFieldId keeps its slots 0 to 2, so rebind behaviour should not change. A test should inflate the dashboard layout and check a few things. The empty state include must land in slot 4 and be registered as a contained binding. Toggling the loading LiveData must still mark the binding dirty and drive setRefreshing. The included binding must be executed in the same pass.